The stock-out work screen crashes while it draws the product list if a product's already-shipped quantity comes back empty or blank. Such rows should simply be shown as not yet shipped, in white text, so the screen stays usable.

In the list adapter, each row's text colour depends on bean.getIsTookNum(). The code wraps that value in a new BigDecimal and compares it to zero. If it is above zero the TextView turns lightRed, otherwise white. The BigDecimal constructor throws NumberFormatException on an empty string and a NullPointerException on null. So a product without a shipped quantity, which is probably common for lines that have not been picked yet, breaks the rendering. The fix is to check the string with StringUtils.isTrimEmpty before parsing and let empty or blank values fall to the white branch.

I prefer this short-circuit guard to a try/catch around the parse. The missing-value case is expected, not exceptional, and the guard keeps the existing colour rule for real numbers. It also covers whitespace-only values. Text that is not a number would still throw, and I should check whether that can happen. A test should cover null, "", "  ", "0" and a positive value, expecting white, white, white, white and lightRed.